The flag in BackupHardAuthController that records whether the user ticked "save" on the backup password prompt is named backupAuthRequested. That reads as "an auth request happened", which it does not mean, and makes the save-only persistence logic easy to misread. Give it a name that says what it actually holds.

Today requestAuth(pw, isCheckSave) assigns isCheckSave to backupAuthRequested just before calling contents.getAuth. The success callback then checks that flag to decide whether to clear the need-backup-auth state through setNeedBkAuth(false) and store the user ID in the tab-terminated backup-hard-auth user list. So the field is purely the save checkbox choice for the current request. The existing comment already says the ID is stored only when the user ticked save. I rename the field to saveAuthChecked so its meaning matches that comment and that assignment.

This is a rename only, so behaviour should stay identical. The field is private, which probably keeps its uses inside this class, but I'll still check for reflection or string references elsewhere. There are two paths a test should keep pinning down. With save ticked, success stores the ID and clears need-auth. With save unticked, neither happens, so the next start() prompts again.